When two asteroids bump into each other, the bounce looks wrong. The first asteroid gets a sensible new velocity, but the second one's velocity is worked out from the first asteroid's already-updated velocity rather than the speed it had when they hit. With equal-sized asteroids, the velocities should simply swap. Instead, the second one ends up keeping its own motion. Collisions between asteroids should follow the elastic-collision formula for both bodies, using the velocities from before the impact.

In Enemy_Asteroid, when two asteroids overlap, the code treats each axis as a one-dimensional elastic collision, with sprite width and height used as masses. It overwrites this.velocity.x and this.velocity.y first. It then computes enemy.velocity from an expression that reads this.velocity, which by then holds the new value. For equal sizes the first side gives this the enemy's velocity. The second side then computes (2m·v_enemy + 0)/2m, which is v_enemy again. So the enemy never gets this asteroid's old velocity, and the swap that the comment describes does not happen. For unequal sizes the result is also wrong, and momentum is not conserved.

The fix is to copy this.velocity into a local Vector2 before updating it, and have the enemy's formulas read that copy. I considered computing both sides into temporaries and assigning them afterwards. That works too, but it needs four scalars. A single cpy() keeps the existing formulas readable, and the enemy side already reads its own velocity before changing it, so it does not need a snapshot. The copy allocates once per collision, not per frame, so the cost is fine. The formulas are otherwise unchanged. A test should place two equal-sized asteroids in contact with different velocities, run the collision, and assert that the velocities are exchanged on both axes. A case with different sizes could also check that width-weighted momentum on x stays the same.